The consent tests still build on the app's own consent wrappers: `app.consent.ConsentForm`, `app.privacy.PrivacyStatus` and `consentform.ConsentFormShowListener`. The production consent flow is moving to Google's User Messaging Platform types. Until the tests follow, they cannot compile against it, and they do not check the behaviour the app actually ships. I want `ConsentTest` to check the same things it checks today, using the UMP consent form, its dismissed-listener and its privacy-options requirement status. The scenarios are: a required form is shown and then ads start, and a form held open blocks the dialog queue.

Today `ConsentTest` sets `ConsentStore.privacyStatus` to `PrivacyStatus.REQUIRED`. It stubs a `ConsentForm` whose `show(Activity, ConsentFormShowListener)` only records the listener. It then calls `onConsentFormLoaded` on a `ConsentFormTask` to simulate a load that succeeded. The rest of the consent code now speaks UMP. `ConsentFormTask` implements `OnConsentFormLoadSuccessListener`, so its entry point is `onConsentFormLoadSuccess`. `ConsentShowCallback` is an `OnConsentFormDismissedListener` taking a `FormError`. `TaskRunner` reads `getPrivacyOptionsRequirementStatus()`. The old names simply won't resolve in this test.

The fix is a type and name migration and nothing else. I swap the imports for `com.google.android.ump.ConsentForm`, `ConsentInformation.PrivacyOptionsRequirementStatus` and `ConsentForm.OnConsentFormDismissedListener`. The listener array and the stub's `show` signature move to the dismissed-listener, and the test calls `onConsentFormLoadSuccess`. An adapter that keeps the old names alive is the other option, but it would only hide the mismatch with production, so I'd rather not.

The anonymous `new ConsentForm() { ... }` has to stay instantiable and overridable. That is probably true only because the test classpath supplies a UMP `ConsentForm` stub. `TestDevice` already resets `loadErrorCode` and `showErrorCode` on it, so that stub needs a look. `PrivacyTest` and `SettingsButtonsTest` get the same import change, and `TestDevice` the same switch in its fully qualified names. The assertions stay as they are: consent is obtained and ads start, and `DialogProvider.active` holds while the form is open.